The response mappers call `ResponseReader` through single-letter methods such as `g`, `c`, `i` and `a`. That makes the parsing code hard to read and review. The calls should use descriptive reader method names, like `readFragment`, so each mapper plainly shows what it reads. Parsing behaviour should stay exactly the same.

In this mapper, `VariantMapper2` reads `__typename` with `readString` and then pulls the login response fragment through `reader.g(...)` with `LoginResponseFragmentMapper3`. Both results are force-unwrapped, so a null in either throws. The opaque `g` hides that it reads a fragment. Elsewhere the same reader already uses `readString`, `readInt`, `readList` and `readObject`, so the short aliases stand out as inconsistent. The fix is a straight rename at the call site to `readFragment`, with the same field argument and mapper, keeping the `!!`. I will not wrap or adapt the old name, because that would keep two names for one operation.

The rename has to happen across every mapper that uses the short forms. `c` becomes `readString`, `i` becomes `readCustomType`, `a` becomes `readObject` and `g` becomes `readFragment`. The `ResponseReader` interface itself probably needs its declarations renamed too; that still needs a look. A test should confirm that parsing a response with the fragment present gives the same object as before, and that a missing fragment still throws NullPointerException.